The ad-loading listeners in the app code talk to the Facebook ads library through cryptic single-letter names such as `i`, `h`, `a_2` and methods all called `a`. That makes error logging and load handling hard to follow. They should use the library's readable listener, error and ad types and callback names.

NativeAdManagerLoadListener implements `i` and overloads `a` three ways. `a(h)` logs the failure using `error.b()` and clears `manager.loading`. `a(a_2)` starts the processor only when the loaded ad is the same instance as `fbAd`. The no-argument `a()` does nothing. Because the three callbacks differ only by parameter type, it is easy to confuse the error path with the loaded path. The fields `b()` and `a()` on the error are unclear too. I'm switching to `AdListener`, with `onError(AdError)`, `onAdLoaded(AdViewCore)` and `onAdClicked()`, and reading `getMessage()` instead of `b()`. The behaviour stays identical, including the identity check against `fbAd` and the empty click handler. `t` remains as it is for now.

This can't be done in this file alone. Every implementer and caller of the listener has to move together, or the build breaks. That covers AdServiceLoadListener, FanAdListener, InterstitialAdListener, the FanCallback interface and its implementers, TimeoutAdLoader's listener field, and TimeoutRunnable, which should fire `onError(AdError.NETWORK_ERROR)` where it used `h.a`. A test should confirm that an error clears `loading` and that only the matching ad starts the processor.